The QR-code image folder path in AppConst is fixed when the class first loads. Once initBasePath later sets the real storage base, the path still points at the stale location while sibling paths move. It should follow the current base path like the others.

Right now APP_ERWEMA is a public static final String built from SD + "erweima/" at class initialization. The comment on it even says it isn't updated by later calls to initBasePath. Meanwhile initBasePath reassigns SD-derived folders such as USER_FILES_FOLDER and APP_USER_IMAGE. So whenever initBasePath changes SD after the class is loaded, the QR-code folder keeps the old prefix. Files probably land in, or get looked up from, a different directory than the rest of the app data.

I'll drop final and recompute APP_ERWEMA inside initBasePath right after APP_USER_IMAGE, keeping the field initializer so early reads still get a value. I'll also update the comment to match. Making it non-final also stops the compiler from inlining it as a constant into callers. Because SD is probably not a compile-time constant, it may not have been inlined before either, in which case callers do not need to be recompiled.

A test should call initBasePath with a changed base and check that APP_ERWEMA equals SD + "erweima/".